On the scan result screen, tapping copy should put the text on the clipboard and show the "copied" toast. The ripple hint on the shopping buttons should advance on a timer. Today the copy lookup is unreliable, and the hint task and Java callers cannot reach the view model.

Right now `copyToClipboard` gets the clipboard manager by passing `getSystemService` a name that `StringDecoder.decode` builds from two empty byte arrays. That is not clearly the clipboard service, so the cast to `ClipboardManager` probably fails and nothing gets copied. The fix is to pass `Context.CLIPBOARD_SERVICE` directly. Separately, `CounterTask` is being rebuilt to take a `ScanSuccessViewModel` and read `task.counter.value`, but the view model has no `counter`. Some callers also expect a ripple index, a ripple timer, an instance copy call and a static copy call.

I don't want a second LiveData or a second Timer. So `counter` and `rippleIndex` return the existing `countryCode`, and `rippleTimer` reads and writes the existing `timer`. That way `onCleared` still cancels whatever timer the ripple hint started. `copyContent` and the `@JvmStatic` `copyValue` both delegate to `copyToClipboard`, so there is only one copy path. Call sites in the fragment still need checking.

Tests should pin down three things:
- Copying sets the primary clip to the given text.
- `CounterTask` ticks move `counter`, which is the same LiveData as `rippleIndex`.
- Clearing the view model cancels a timer assigned through `rippleTimer`.